The banner ad setup in WordEachActivity and the other activities that show a banner goes through helper types with unclear names: r_2 built with the argument 19, e_2 wrapping it, and h1.h_2 with a method a. No reader can tell that this builds an ad request and loads it into the banner. The code should instead speak the Google Mobile Ads API directly, with the same behaviour, so the ad setup can be read and maintained.

Right now onCreate looks up R.id.adView, casts it to AdView and stores it in this.adView. It then builds an r_2 with the argument 19, wraps that in an e_2, assigns the view to an h1.h_2 variable and calls a() on it. The intent is probably to build a default ad request and load it into the banner, but the names hide that, and I can't tell what the 19 means. I plan to write it as new AdRequest.Builder(), then build(), hold the view as a BaseAdView and call loadAd(build). I keep the BaseAdView type and the build() step rather than collapsing them, so the structure matches the old one and the semantics stay easy to check. The Intrinsics null check on mAdView stays where it is.

The same pattern appears in UserDictActivity, RandomTestActivity, PhraseListActivity, PhraseSelectActivity, TalkListActivity and TalkSelectActivity, so I'll change them all at once and drop the A0.r_2 and h1.e_2 imports. Other callers of those helpers still need a look before anyone removes them. To test it, I'd open each screen and confirm the banner still requests an ad and the word text still loads from the intent extras.